Toolbar states sometimes come out wrong. When several requests to update toolbar action states are queued, the scheduled UI job reads the shared static change lists only when it runs. By then those lists may have been cleared or refilled, so updates get lost or mixed up. Each scheduled update should apply exactly the changes that were pending when it was requested. Separately, the combo-handling branch in the job casts any remaining control to Combo. It should only handle controls that really are Combo widgets, instead of failing on other control types.

Right now setToolStates builds a UIJob whose runInUIThread walks the static lists _tEnabled, _tDisabled, _tChecked, _tUnchecked, _tPopupChanged, _tImageChanged and _tSelectChange. The job runs asynchronously, so it sees whatever the lists hold at run time. Other code probably clears or refills them between scheduling and execution, which drops or duplicates state changes. I'll snapshot each list into a final local ArrayList with the same name before creating the job. The anonymous class then captures the copies, because the locals shadow the static fields, and the body needs no other edits. Clearing the statics stays with the callers, and I still need to check where that happens. A lock or a running flag would be heavier and would still leave the timing question open.

In the control-handling section, the final else casts currControl to Combo without checking its type. If it is any other control, that cast throws a ClassCastException inside the UI job. I'll narrow the branch with an instanceof Combo check so unknown controls are skipped. A test should schedule the job, change or clear the static lists, and then confirm the toolbar reflects the values from when the job was scheduled. It should also check that a non-Combo control reaching that branch causes no exception.